The theme-colour step of the offline pay page does not build. It cannot reach the pay fragment's shared wallet view model to set the status-bar theme. Wallet theme colours should apply again to the toolbar, button, title, root, status bar and spinner.

Today the colour lambda parses the primary, minor and highlight colours, publishes a WalletThemeColor on pendingTimerLive, and then paints the root, toolbar and progress spinner. To set the status bar it reaches through walletFragment.offlineViewModel.value.navigation. On PayOfflineFragment, offlineViewModel is a private property delegated to activityViewModels(). From outside the fragment it cannot be read at all. Even from inside, the property is already a WalletViewModel, not a holder with a value. The click handler for adding a card has the same problem and casts its way through .value. So the fix is to open offlineViewModel (and grantViewModel) to internal on the fragment and read navigation on it directly. I am not adding a separate accessor just for this one call.

WalletThemeColor is built with the named arguments toolbar, button and title. That only compiles if the constructor uses exactly those names, and I probably cannot count on that. I pass the values by position instead, with the names kept as comments, so I must check that the constructor's order is toolbar, button, title. A test should pin down that order. It should also cover two behaviours: a malformed colour string still throws IllegalArgumentException before any view is touched, and the status bar gets the primary colour with dark icons.